The singleton that screens use to log screen views and tracked events is named `finishWebviewActivity`. The name suggests it closes a webview, so every call site misleads readers. It should carry a name that matches its analytics role, with behaviour unchanged.

Right now, when the iToken security orientation screen finishes setup, it calls `finishWebviewActivity.instance.register(broadcastGoToBrowser.ITOKEN_ORIENTATION, null)`. Many other screens do the same thing with their own screen constants, including the welcome animation, the first-access flows, countries and recharge. Some of them also call `track` with a message. All of these are screen-view or event logging. Nothing here finishes a webview. I am renaming the class to `AnalyticsScreenTracker` and keeping its `instance`, `register` and `track` members as they are. I am not adding a wrapper or alias, because two names for one tracker would keep the confusion alive.

The rename has to reach every file that imports or calls `o.finishWebviewActivity`. I should search the whole project so that no stale reference breaks the build. In this file only the import and the one call change. The `step` check after the call stays exactly as it is. A test should confirm that creating the activity still registers `ITOKEN_ORIENTATION` once with a null extra.